A member's profile opened from the home screen should show what the member is interested in. Today the About tab's interests line does not reliably show the member's interests, such as "Steel", because the commodity names it depends on may never have been loaded. Members browsing a profile should see these interests once Home has started.

The interests line on the friend profile's About tab, intrested_textviewadder_layout, probably turns the member's interest ids into names through UserUtils.CommodityList. That shared list is filled when HomeActivity starts and fetches it from the backend. If the lookup runs before the list exists, or the list is never filled, the line stays empty or wrong. In the other tests that are changing, UserUtils state such as isCompanyVerified and followingAndFollowersList is likewise read from what Home loads. So I am treating Home as the one place that fills this shared data rather than letting each screen fetch its own. I still need to check how FriendProfileActivity resolves the ids and that it handles a null list without crashing.

The test should copy the real flow. First it starts HomeActivity, then waits until UserUtils.CommodityList is non-null, and only then opens profile "2" through the existing open helper. It then asserts that the interests text reads exactly "Steel". That pins down both the loading of the list and the mapping from ids to names, and it relies on the test backend's data for member 2.